CommentFragment has leftover dead code. There is a stray FirebaseDatabase.getInstance() call whose result is thrown away, and there are local variables read from shared preferences that nothing uses. In one place a variable is first loaded from TOKEN and then immediately overwritten with the ANDROID_ID. The fragment should be cleaned of these without any change in behavior, so the code reads clearly and the IDE stops flagging unused locals.

In the setup code, FirebaseDatabase.getInstance() is called once on its own and the result is discarded. The next statement calls it again and keeps the result in mFirebaseInstance. In the send path, token and sMessage are read from sharedPreferences and messageET but probably never used afterward; that still needs a check further down the method before I drop them. In the later block, androidId is set from the TOKEN preference and then overwritten with Settings.Secure ANDROID_ID before anyone reads it.

My fix is simply to delete the discarded call and the unused locals, and to make androidId a single declaration initialized directly from ANDROID_ID. The other option would be to wire token or sMessage into the request, but that is a behavior change the surrounding code doesn't ask for. A getString call has no side effects, and getInstance returns a shared instance, so removing them changes nothing at runtime. A test should confirm that sending a comment still passes the ANDROID_ID-based androidId and the same user IDs as before.